After the settings branch was merged, the build fails. The app state singleton still contains unresolved conflict markers between the HEAD side and the settings side. Several members appear twice, including subjects, accessors and a connection-saving helper. A layout constant and a view-model registration are also duplicated in other files. The project needs to compile again and keep the work from both branches: the fetch-screen state from one side and the settings-screen helpers from the other. Nothing should be left registered or declared twice.

Right now the singleton has a conflict block. The HEAD half holds `setFetching` and a `getRefreshTypeSubject` accessor. The settings half holds the configuration, code-login, parental-control and "press OK to play" helpers. Kotlin won't parse the markers. Both branches also appear to have added the same members, so beyond the markers the class probably has clashing declarations. That covers `refreshTypeSubject`, `updateSubject`, `settingsSubject`, `saveConnection`, and the `getUpdateSubject`/`settingsChanged` style accessors. `favouriteEvents()` still returns `updateSubject`, so that field has to stay declared once somewhere in the class. I need to confirm the surviving copy exists before I drop this one.

I'm keeping both sides of the conflict instead of choosing one, because each branch's features have callers. I'm dropping the redundant copies of the subjects and accessors. The class already exposes `refreshEvents()` and `favouriteEvents()` as `Observable`s, so the extra `PublishSubject` getters look like parallel APIs from the two branches. Any code that still calls `getUpdateSubject`, `getRefreshTypeSubject`, `settingsChanged` or `saveConnection` needs a look. It probably has to move to the remaining equivalent, or to `setConnection` in the case of `saveConnection`. After this, a few doc comments no longer sit above the function they describe. I should tidy those or pair them with the right member.

The same merge left `constraint_item` declared twice in the layout constants, which is a compile error. It also registered `LoginViewModel` twice in the Koin module. I'm removing both copies of the registration along with its import. That means login screens will need the view model provided another way, which I still have to check. A compile of the whole project is the real test. Beyond that, a Koin module check should confirm every injected view model still resolves. A quick check should also show that favourite toggles still reach `favouriteEvents()` subscribers.